The RecyclerView adapters are hard to read. Callbacks use an anonymous parameter `i` where the framework means a view type or an adapter position. The view holders wrap every findViewById call in a cast that the generic method already makes unnecessary. Other fields carry misleading names too. We want the adapters cleaned up for readability, with no change in what they display.

In PresentAdapter, onCreateViewHolder takes `int i`, which is really the view type. onBindViewHolder takes `final int i`, which is the adapter position used to index mList. The ViewHolder constructor casts each findViewById result to AppCompatImageView or AppCompatTextView. Those casts are probably redundant because findViewById is generic and infers the field's type, so dropping them changes nothing at runtime. A wrong view type would fail at the assignment instead of at an explicit cast. I'm renaming the parameters to `viewType` and `position` to match RecyclerView's own naming. I keep `final` on position, since anonymous listeners in the bind method probably capture it. Adding getAdapterPosition is tempting, but it would change behaviour, and this is meant to be a rename.

The same cleanup applies to PresentSeekAdapter, OrderFormAdapter and AccomAdapter. In PresentSeekAdapter the field `mTitle` actually holds a price format string, so it becomes `mPriceFormat`. In AccomAdapter, `mNsRank` and `ns_rank` become `mUsRank` and `us_rank`, matching the other adapters. I leave the carried-over format field and the unhandled ranks alone, since fixing them is a separate behaviour change. The other adapters not covered here still need a look for the same patterns. No new test is really needed: the project compiling and the existing list screens showing the same titles, images and prices confirms the rename is behaviour-neutral.